Across the app, many view lookups and inflations cast their result to a type it already has. Examples are casting LayoutInflater.inflate or findViewById results to View, and Util.dip2px results to int. These no-op casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In the two ActiveDialog constructors, the result of inflater.inflate(R.layout.dialog_active, null) is wrapped in a (View) cast before it is assigned to view. inflate already returns View, so the cast does nothing. It only clutters the code and triggers the redundant-cast inspection. The same pattern turns up in ActiveDialog2, in several activities, fragments and adapters that cast findViewById or holder.getView results to View, and in places that cast Util.dip2px to int.

I drop only the casts that are redundant. The narrowing casts stay, such as (Button) on btn_ok and btn_cancel, because they still narrow the type. I don't switch to the generic findViewById<T> form, because that would touch many more lines and mix two cleanups. Before removing the (int) casts, I need to confirm that dip2px really returns int; otherwise that part would not compile. Nothing changes at runtime, so a clean compile and lint run is the real check.